When a user cancels a collected product on the collections screen, the server's reply to that cancel is treated as if it were a new page of the collections list. That can add products back into the list being shown, and it drives the paging and empty-view handling as though a page had loaded. A successful cancel should be reported as a cancel and not as list data, so the list stays as the user left it.

Right now the success callback for requestcancelCollectionData in CollectionPresenter parses the reply as a CollectionBean. It wraps its products, or an empty list, in a CollectionList and hands that to collectionListResult. CollectionFragment's collectionListResult appends whatever products it gets, stops the spinners and may show the empty view. So a cancel reply that carries products pads the list, and one that carries nothing can look like an empty page. The contract even documents cancelCollectionResult as unused, because the cancel comes in through the list callback.

The fix belongs in the presenter. The success handler should pass data.getData() straight to cancelCollectionResult and should not build a page. The row is already gone from the list the user sees, so nothing needs to be re-rendered. I could teach collectionListResult to tell a cancel apart from a page, but that keeps two meanings in one callback, and the callback already exists for exactly this reply. The null check on collectionView stays. I also need to update the Javadoc on the contract method and on the fragment's collectionListResult so they no longer claim cancels arrive there. Whatever the fragment does in cancelCollectionResult still needs a look, though the contract says nothing acts on it.

The test should build a presenter with a recording view, call requestcancelCollectionData for a collected product while logged in, wait for a reply, and assert that the only callback is the cancel, not a page and not a failure.